The switch-store screen's view binding still looks up its views through finder calls with one-letter names, `a` and `b`. This makes it hard to tell which lookup returns a plain view and which one casts to a type. The sibling binding classes are moving to descriptive finder methods. This one should match them, so the binding code reads clearly and stays consistent across screens without any change in behavior.

Right now the constructor of SwitchStoreActivityBinding gets the list view and the confirm button through `finder.a(source, id, description)`. It gets merchantSwitchLlBottom and tvSwitchLabel through `finder.b(source, id, description, Class)`. The list view is already cast with `finder.castView`, and the confirm click already uses DebouncingOnClickListener, so only the two unclear lookup names remain. From the call shapes, `a` is the untyped required lookup and `b` is the typed one. The binding classes for SwitchCard, MerchantUnbind, SignInfo and Refund make the same switch to `findRequiredView` and `findRequiredViewAsType`. I want this class to match them rather than keep its own naming.

The fix is a one-for-one rename at each call site: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. The ids, description strings, classes, call order and listener wiring stay exactly as they are. I'll still check that the Finder type this constructor receives exposes both methods with these signatures, and that the "required" variants fail on a missing view the same way the old calls did. A test should bind a layout and confirm that merchant_switch_lv, merchantSwitchLlBottom and tvSwitchLabel are filled in. It should also check that an item click reaches OnItemClick with the position, and that tapping confirm reaches confirmOnClick.